OrientationSensor is hard to read and maintain. It fetches its SensorManager with the raw string "sensor". It registers the accelerometer listener with the bare numbers 1 and 3. Its listener cleanup uses raw, unchecked ArrayList and Iterator types with a cast. Callback parameters are named i. A reader has to look up what each magic value means, and the compiler cannot check the types. I want this class, and similar spots across the app, to say what they mean. Runtime behaviour must stay exactly the same.

Today the singleton gets the sensor service by passing the literal "sensor" to getSystemService. When the first listener is added, it calls registerListener with getDefaultSensor(1) and a delay of 3. Those values stand for the accelerometer and the normal delay rate, and I plan to write them as Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. For the service I use Context.SENSOR_SERVICE, which means importing android.content.Context. None of this changes behaviour: the constants carry the same values, so the registration happens under the same condition, listeners.size() == 1, with the same arguments.

In the orientation-change path, the code walks listeners and notifies every WeakReference whose referent is still alive. It gathers the cleared references into a raw ArrayList and then removes them in a second pass, casting each one back to WeakReference. I keep the two-pass shape, because removing while iterating the listener collection would risk a concurrent modification error. I only type the collection and the second iterator as WeakReference<OrientationCallback> and drop the cast. I also rename the list to collected so its purpose is clear. Calling remove with a typed reference matches the same element as before. I also rename the callback parameters: onAccuracyChanged gets accuracy and onOrientationChange gets orientation. Parameter names do not affect implementers of the interface.

The same cleanup probably applies elsewhere, and those places need a look in the same pass. Examples are the "connectivity" service lookup, the receiver flag 2 (which I would write as Context.RECEIVER_EXPORTED), and dialog constructors with parameters named i and z. There is little for a test to pin down beyond this: the accelerometer is registered once, on the first listener, and a cleared listener is pruned after an orientation change while live ones are still notified.